The folder picker for sync settings doesn't build. Its list adapter refers to the activity's per-folder sync status type by a name that doesn't resolve. It also reads and writes a flag field under a name that type doesn't have. The adapter needs to compile against the real nested status type and use its actual flag field.

Behaviour must stay the same:
- A row shows unchecked only when the flag is "0".
- Tapping a row flips the flag in place.
- The activity can read the user's folder choices back from the same array.

The adapter holds an array of status objects and keeps a row count that is zero when the array is null. In getView it sets the row's checkbox to unchecked only when the item's flag equals "0", and to checked for anything else, including null. toggleItem ignores positions outside 0 to count-1. Otherwise it turns "0" into "1" and any other value into "0", changes the object in place, and calls notifyDataSetChanged.

The problem is how the type and its field are named. Written with a dollar sign, SybedorSelectSyncFoldersActivity$SyncStatus is a plain identifier in source. It names a top-level class by that literal name, not the SyncStatus class nested in the activity. A nested type is referred to with a dot. The flag field is also called checkedFlag here, but the status type keeps the flag in a field named status. Both have to match for the adapter to compile.

I could instead add a top-level class under the dollar name, or give SyncStatus a checkedFlag alias. Either would split one piece of state across two names or two types. The activity would then see something other than what the adapter toggles. So I'll use the nested type in every place it appears: the items field, the constructor, setItems, getItems, getView and toggleItem. I'll read and write status directly, and the null-means-checked and null-toggles-to-"0" rules stay as they are.

The holder is still written as SelectFolderAdapter$ViewHolder. I need to check whether a class by that exact name exists or whether it has the same problem. Callers that build the adapter or call setItems or getItems probably already pass the activity's nested array, but that also needs a quick check.

A test should pin down these cases:
- Rows with status "0" render unchecked; rows with "1" or null render checked.
- Toggling "0" gives "1", and toggling "1" or null gives "0".
- The change is visible through getItems on the same object.
- setItems(null) gives a count of zero.
- toggleItem at -1 or at count changes nothing.